Fetching the organization list filtered by type only works from inside a coroutine today, because `OrganizationsUtils.getOrgListByType` is a suspend function. Callers outside coroutines, such as view code, need a way to get that list with a callback they can use to update views safely.

`OrganizationsUtils.getOrgListByType(organizationType, callback)` is a suspend member. It builds an org list and hands it to `callback`. Any non-coroutine caller has to set up its own scope, and it is easy to pick a dispatcher that makes the callback run off the main thread. The comment I plan to write says OrgDetailsFetcher already handles getOrgByID by starting the work on the main thread. That comment's claim still needs checking before I rely on it. If it holds, I want the same approach here, so the callback can touch views.

I'll add a top-level non-suspend `getOrgListByType` that launches `OrganizationsUtils().getOrgListByType(...)` in `CoroutineScope(Dispatchers.Main)`. That needs imports for `CoroutineScope`, `Dispatchers` and `launch`. The scope is not tied to any lifecycle, so a callback can fire after the caller is gone. Callers should probably guard against that. The alternative is to wire in a lifecycle scope, which is heavier. A test should check that the callback runs on the main dispatcher and receives the same list the suspend version produces.